The edit-essay list screen no longer builds against the essay view model. That view model, like the profile view model, now exposes its answered and unanswered essay lists through accessor functions instead of properties. This screen still reads them as properties throughout: the observer, the adapter setup, saving the essay order, padding, the add button and the banner checks. The screen needs to compile again against the view model's current API while behaving exactly as before: the same merge, the same padding to three slots, the same saved order and the same banners.

Right now the fragment reaches into essayItemViewModel as if answeredItems and unansweredItems were Kotlin properties. It observes answeredItems. On each emission it walks the items and appends any whose answerValue is not already in unansweredItems. It hands unansweredItems to PromptIntroAdapter, and padEssayList, updateAddButtonState, saveEssayIds, hasRejectedEssay, hasPendingEssay and the add-slot click handler all read it. The view model now offers these lists through getAnsweredItems() and getUnansweredItems(). The same shift happens for profileData in the profile-based screens and for unansweredItems in EssayPickerFragment. If those getters are declared as ordinary Kotlin functions, Kotlin does not let callers use them through property syntax, so every access site here has to call them explicitly.

I could restore property-style access by adding Kotlin properties to the view model. That would fight the direction the rest of the code is taking. The sibling screens are moving to the function form at the same time, so one accessor style across callers is simpler. It also keeps the view model's surface small. The fix here is purely mechanical: every read of either list becomes a call, and no logic moves.

The subtle part is that this fragment mutates the list it gets back. It appends merged answered items and appends empty EssayItem instances while padding. It also passes the list to the adapter, so the adapter, the add button and the banners all work from one shared object. That only holds if getUnansweredItems() returns the same backing ArrayList on every call, not a copy. I still need to check the view model for that. A defensive copy would silently drop the merge and the padding, and the adapter would drift from what saveEssayIds writes. EssayPickerFragment builds its adapter from the same list, so a copy would split those two screens apart as well. It is probably the same instance, since the property it replaces was.

The edge cases are the ones the existing logic already handles, and I want them unchanged. Repeated emissions must not add duplicates, because matching is on answerValue. The answerValue check compares with ==, so two items that both have a null answerValue count as already added. When the list has fewer than three entries, padEssayList adds 3 minus the current size of empty items. Lists of three or more are never trimmed. The add button is enabled when the size is under three or when any item has a null answerValue. The add-slot tap picks the first item whose draftText is null or empty, and does nothing if there is none. Calling the getter inside the loops, instead of caching it in a local, is fine as long as it returns the same instance.

Beyond this file, EssayPickerFragment needs the same call change. The profile-driven screens move from profileData to getProfileData(). Some of those screens also switch their onAttach injection to AndroidSupportInjection.inject. I should search the project for any remaining property-style reads of these view model members, since any one of them would keep the build broken.

A test should observe a fake answered-items emission with one item and check three things. The unanswered list should end up holding that item plus two empty slots. A second identical emission should add nothing new. The adapter should be bound to the exact list instance the view model returns. It should also confirm that saveEssayIds writes the answerValues in list order, and that the add button and the rejected and pending banners respond to the isSingleSelect, isMultiSelect and null-answerValue flags as they did before.